When the merged java resources JAR that the package task reads already carries a manifest, which is normal for real builds, Heap's rewrite of that JAR can fail or garble it. The rewritten JAR should keep the input's manifest exactly once, with no duplicate entry. The example-build test harness should also produce a JAR with a manifest, so that this case is actually exercised.

copyJarEntries in the plugin walks every entry of the source JarFile and skips only Heap's own class-mapping and buildtime-data entries. If the output JarOutputStream is opened with a Manifest, it writes META-INF/MANIFEST.MF itself. Copying the source's manifest after that hits JarOutputStream's rejection of duplicate entry names. So the manifest has to be added to the skip list, next to HEAP_CLASS_MAPPINGS_JAR_ENTRY and HEAP_APP_BUILDTIME_DATA_JAR_ENTRY, using JarFile.MANIFEST_NAME rather than a hand-typed path. Its comment should say why. Whether the output stream really gets the manifest handed to it probably needs a look at the caller, so that skipping it doesn't drop it altogether.

In the test harness, packageVariant builds the merged base.jar with a bare JarOutputStream, so it has no manifest and never exercises this path. I'll build a Manifest with MANIFEST_VERSION "1.0" and pass it to the JarOutputStream constructor. The KDoc gets a note that the entries sit under a manifest. I'll need java.util.jar.Attributes and Manifest imports. The host test should then assert that JarFile.MANIFEST_NAME is among the packaged entries. Because the entries come back as a map, a duplicate would surface as an exception during the rewrite rather than as a second key.